When a writer has no matching profile drawable, the list rows and the profile screen handle the missing picture badly. Such a writer resolves to id 0, which Picasso rejects, so a recycled row can keep showing the previous writer's face next to the new name. These writers should show no picture at all, in every list and on their profile. Separately, turning the phone while a screen's loading dialog is up should close that dialog, and the screen's data should still load.

The adapters, couponAdapter, canliTahminAdapter and profileListItemAdapter, look up the picture with getProfilePic. It swaps "-" for "_" and calls getIdentifier, which returns 0 when no drawable has that name. The result goes straight to Picasso, which rejects id 0. The old request on the recycled ImageView is never cancelled and its drawable is never cleared, so the earlier writer's face stays in place. I check for 0 in each adapter. When it is 0, I cancel any pending Picasso request on that view and set its drawable to null. Clearing the drawable without cancelling is not enough, because a late load could still land on the view. Shipping a placeholder drawable would also work, but it would hide that the writer has no picture.

To test this, the tests need a writer without a drawable. A rename helper serves the stub data with "ayse-demir" swapped for "yeni-yazar" throughout. On each of the four main tabs, I pin that after binding Ayşe Demir's row into row 0's recycled view, the name updates and the picture becomes null. The first row must show its writer's icon beforehand, so the test proves the image really was cleared. A profile test checks that both the big image and the first tip row come out empty. I also add rotation-while-loading tests for the main and profile screens through a shared helper. After the turn, each test checks that the screen still fills in: four items on the main list, the writer's Twitter handle on the profile.